ListenerRegistry writes its log lines through three separate small helpers. StringLog covers the OAuth "userAuthenticationRequired" message, IntLog covers the "deliver to N" observer counts, and VoiceLog covers "voiceRecordError". Each helper handles one argument shape, so the class has to import three logging entry points that share no home. The maintainer wants every logging call in this class to go through one common logging helper that already lives with the voice code. The message text and tags ("MO", "CMO", "ESCCallMan") must stay the same, so log output and filtering are unaffected.

Right now ListenerRegistry imports app.voice.VoiceLog, app.logging.IntLog and app.text.StringLog, and uses each one exactly once or twice. StringLog.log takes the prefix, the OAuth URL and the "MO" tag just before the relay handler gets the callback. IntLog.log takes a StringBuilder seeded with "deliver to ", the observer count and "CMO", in the two observer-dispatch paths. VoiceLog.log takes "voiceRecordError: ", the int error and "ESCCallMan". All three do the same thing: join a prefix and a value, then log it under a tag.

I'm moving these onto app.voice.LogHelper, which groups the same shapes: logInfoStrings for the string pair, appendLogInt for the StringBuilder-plus-int form, and logInfoInt for the prefix-plus-int form. I'm keeping the StringBuilder argument at the two "deliver to" sites rather than switching them to a plain string. That way the call shape stays the same and nothing about how the count is appended changes. I'm not writing a local private helper inside ListenerRegistry, because a shared helper means other classes can move to the same entry point. I still need to confirm that LogHelper's methods have exactly these parameter orders and that each one logs at the same level as the helper it replaces.

Once the calls move, the three old imports go away and the single LogHelper import takes their place. I'll leave the app.voice.AudioController import as it is. The arguments must pass through untouched: the literal prefixes, the oauthUrl value, callObservers.length, the error code and the tag strings. That matters most for the OAuth path, where the log sits inside the !relay.stopped check. It must stay before the handler post, so a stopped relay still logs nothing.

A test should record log output and pin down three things. First, the "deliver to" line carries the observer count under "CMO", including when the count is zero. Second, voiceRecordError(int) logs the error code under "ESCCallMan". Third, the OAuth message is logged under "MO" only when the relay is not stopped.